The live-stream screens decide how to react to event-bus messages by matching raw integers: 10986 for live status, 10990 for global mute, 10991 for a new chat message, 10987 for a viewer entering, 10993/10994 for pinning and unpinning, 10992 for revoking, and so on. The same numbers appear in the portrait pull activity, the viewer activity, the push fragment, the web-view activity and the push activity's back handling. Nobody can tell what a number means without a comment, and a typo would fail silently. Every screen should refer to these message types by meaningful shared names, with no change in behaviour.

In PorActivity, onMessageEvent switches on messageEvent?.eventType against bare integer literals. 10986 posts an Int to pushStatu, and 10990 posts a Boolean to globalDmLiveData. 10991, 10987 and 10993 take a MsgText (10987 sets mType to 1, 10993 sets it to 2). 10992 and 10994 take an Int id and call revokeDataMessage or revokeTopDataMessage on messageView. Only the Chinese comments explain these codes. ViewerLiveActivity, LivePushFragment, LiveWebViewActivity and BaseLivePushActivity use the same literals, so the meaning is spread across files and has to stay consistent by hand. That is the real problem: there is no single source of truth for the protocol numbers.

I'm using a shared LiveConstant object in the live utils package and giving each code a name that matches its meaning. The names are LIVE_STATE_TYPE, MUTE_TYPE, TEXT_TYPE, ACCESS_TYPE, TEXT_STICK_TYPE, TEXT_REVOKE_TYPE and TEXT_UNSTICK_TYPE, plus the codes only other screens handle, such as GO_BACK_TYPE and NOTIFY_REFRESH_UI. The values will be const val Ints, which can still be used as when branch conditions. A Kotlin enum would read nicely, but MessageEvent carries a plain Int eventType, and the senders probably build events from numbers. Changing that type would spread much further than a rename, so constants are the smaller step. I also leave the existing comments and handler bodies as they are. The only things that change are the branch labels, the LiveWebViewActivity check, the posted back event and the LiveConstant imports.

The main risk is a value mismatch. If any constant differs from the old literal, for example if 10991 and 10993 get swapped, events are routed to the wrong handler with no compile error. I'll check each constant against the literal it replaces, and also check that no two constants share a value, because when only takes the first match. Code that posts these events, such as the MQTT layer that creates them, still needs a look so it uses the same constants. A useful unit test would assert each LiveConstant value against its former number and assert that the values are distinct.